A backup run that finished yesterday shows the same label as one that finished today, just "updated" plus the time. The "yesterday" case should say that it happened yesterday, so users can tell from the last-backup timestamp how old the backup is.

In BackupRunEntity, the date formatting has four branches: same calendar day as now, same day as yesterday, after weekAgo, and older. The today and yesterday branches both call getFormattedStringResource with R.string.update_with_time and timeFormat.format(date). They produce identical text, so the yesterday check has no visible effect. It looks like a copy-paste slip. The fix is to point the yesterday branch at a dedicated string, R.string.update_yesterday_with_time, which still takes the formatted time as its argument.

I should confirm that resource exists in every strings file, including branded and translated ones, and that it has one format placeholder for the time. If it is missing, the build breaks; a wrong placeholder count breaks at runtime. The branch conditions stay as they are. A test should fix "now" and check that a date from the previous day yields the yesterday string, while same-day dates still yield update_with_time. It should also include the year boundary, January 1 versus December 31, since both YEAR and DAY_OF_YEAR are compared against yesterday.